The string input component still extends `Dependent` and calls `validate` on its validator. The card-input validators and the base editor class have since moved on, so the component no longer fits. It needs to extend the card-input editor base and use the validators' current matching check, so that the CVV inputs and other subclasses build and behave as before.

Right now `StringInputComponent` extends `Dependent()` and checks values through `getValidator().validate(value)` in three places. Those are `isValid()`, the guard in `performSetText` that logs "Failed to set" and returns without changing anything, and the call to `valueListener` in `setValue`. The check the validators expose for this is `matches`. Nearby code also treats these components as card-input editors: the CVV subclasses now override getter functions such as `getValidator()` and `getPlaceholderResId()`, and they read `getInputEditText()`. So the base class should be `CardInputEditor()`. My guess is that this base declares those abstract getters and `clearText`/`performSetText`, but I still need to check its signatures against the overrides here.

The change is mechanical. I switch the superclass and replace `validate` with `matches` at every call site, so all three paths keep the same meaning. The listener still gets every value along with its validity. A test should confirm that an invalid value passed to `performSetText` leaves the text unchanged, that `isValid()` follows the validator, and that the listener fires with the correct validity flag.